PuzzleBoard still plays its sounds through a lowercase `instance` field on SoundManager. The rest of the project is moving its shared singletons (AnalyticsTracker, GameSyncManager, PuzzleDao, PreferenceStore) to one `INSTANCE` accessor. SoundManager should be reached the same way, so every call site reads alike and the board compiles against the singleton form used everywhere else.

PuzzleBoard calls SoundManager.instance.playIfEnabled in three places. The first plays TICK when a ball is lifted. The second plays TICK on the even steps of the landing bounce, where timesCalled % 2 == 0. The third plays TUBE_FILL once a tube is homogenous and full and its celebration view is added. The application class now starts sounds with SoundManager.INSTANCE.loadSounds(), and the other singletons are read through INSTANCE as well. Once SoundManager exposes only INSTANCE, these three references stop compiling. I will change just the field name at each site. The arguments stay as they are: this.activity in the first two, and this.self.getActivity() inside the nested class. The sound types and the conditions around the calls stay the same.

I thought about keeping a lowercase alias on SoundManager so call sites would not need touching. That would leave two names for one object and would go against the direction the rest of the code is taking. Other files that still use SoundManager.instance need a look, since any missed one will fail to build. A test can pin down that lifting a ball and filling a tube still reach playIfEnabled with TICK and TUBE_FILL, and that the sound setting from the settings switch still gates playback.